The saved-favourite hotels screen has names that mislead anyone reading it. The method that builds and returns the presenter is called subscribeToEvents, while the method that actually registers the event-bus subscriptions carries a numbered suffix, subscribeToEvents4. The EventBus field is likewise called eventBus41. A maintainer who sees createPresenter calling "subscribeToEvents" will reasonably think it wires up events, and the numbered names hide which method is which. I want the names to say what each member does, so the class reads correctly. Runtime behaviour must stay exactly as it is.

Today createPresenter delegates to a public method named subscribeToEvents. That method does not subscribe to anything. It fetches the saved-favourites repository from the hotels component, stores it in the field named presenter, and returns a SavedFavouritesPresenterImpl. The real subscription work is in the private subscribeToEvents4. It adds two main-thread subscriptions, for HotelEvents.SHOW_LOADING and HotelEvents.FAVOURITE_UPDATE, to the CompositeSubscription, using the field eventBus41. That field is assigned from ZalretoApplication's component just before initView runs. The cause is naming, not logic: the builder has taken the name that belongs to the subscriber, so the subscriber was pushed onto a numbered variant.

The fix is to rename the builder to buildPresenter. That frees subscribeToEvents for the private subscriber method, and eventBus41 becomes eventBus. I considered also renaming the repository field called presenter, since the comment notes that it holds a repository and not the presenter. That field is referenced in more places, though, and the existing comment already explains the mismatch. I keep this change to the three names that actively mislead and leave the field alone.

The order of the swap matters. The old subscribeToEvents must be renamed before subscribeToEvents4 takes its name, otherwise the class briefly has two members with the same name. Both methods have no parameters, and their return types differ, so they cannot overload. Because the builder is public, other classes in the project may call it by its old name. I still need to search the project for callers of subscribeToEvents and for any reflective or XML references before changing it. The callers I can see in the class are createPresenter and initView, and both need updating. The eventBus field is private, so only its assignment and the two subscribeOnMain calls are affected.

A test should pin down that behaviour is unchanged. createPresenter should still return a non-null presenter and set the repository field. After onCreate, the CompositeSubscription should hold both event subscriptions. A FAVOURITE_UPDATE event should still only mark the list for reload, with the refresh happening on the next onResume.